The account fragments switch their empty layout into and out of a loading state with bare numbers: 2 while a request is pending, 0 when a callback returns. A reader has to guess what those numbers mean, and it is easy to pass the wrong one. Each call should say by name which state it wants. Behaviour must not change.

In sendEmailCode, the layout is set to show type 2 before sendCodeWithEmail runs. Both onFailure and onSuccess set it back to 0, but only after they check that the activity is non-null and not finishing. The explaining comment repeats the raw numbers. Several sibling fragments follow the same pattern: EmailLoginPasswordFragment, EmailNewPasswordFragment, EmailVerifyFragment, EmailSignUpPasswordFragment, EmailForgetAccountFragment and IHBindMobileAccountFragment. The cause is plain: EmptyLayout's show types are referenced as magic integers. I will use EmptyLayout.TYPE_LOADING and EmptyLayout.TYPE_NORMAL. Per-fragment local constants would only spread the same mapping around and let copies drift apart.

The named values must equal 2 and 0 exactly, so nothing changes at runtime. I still need to confirm that in EmptyLayout before I swap anything. The comment in sendEmailCode should name the constants too. The guards, the early returns and the gotoNext(email, null) call stay as they are. The remaining literal call sites in the other fragments get the same treatment. A test should check that the loading type is set when the request starts, and that each callback restores the normal type only when the activity is alive.